The transport bridge is written against its own `http` types and a `CacheEntry` object. The rest of the stack now uses OkHttp's types. The bridge should work directly with OkHttp's Address, ConnectionSpec, Headers, Request and Response, and with OkHttp's exchange object for the per-response cache hook, so callers no longer need adapters.

`TransportBridge` is an abstract seam. Today it takes `http.Address`, `http.ConnectionSpec`, `http.Headers`, `http.Request` and `http.Response`, and its `getCache`/`setCache` pair traffics in `connection.CacheEntry`. With callers moving to OkHttp, every crossing of this boundary needs conversion. I don't want to keep those wrapper types alive. The simplest fix is to swap the imports to the `okhttp3` equivalents. I'll also type the cache hooks as `okhttp3.internal.connection.Exchange`, since that is the object OkHttp actually hangs off a `Response.Builder`. `RequestStream` and the `@Nullable` contract on `getCache` stay as they are.

Every concrete subclass needs its overrides retyped, and every caller of `getCache`/`setCache` probably does too. I still need to check whether anything else depends on `CacheEntry` before dropping it. Because `Exchange` is internal, I accept that this ties us to OkHttp internals. A test should round-trip an `Exchange` through `setCache` and `getCache` and confirm that `getCache` returns null when nothing was set.